The bookmark database's upgrade from schema version 1 to 2 has no test coverage. After an upgrade, the bookmarks table should come back empty and still accept and return new bookmarks, so users who update the app are not left with a broken bookmark store.

The bookmark store exposes its database helper as `store.c`, and its `onUpgrade` handles the move from version 1 to 2. No test calls it. Upgrades happen only on users' devices after an app update, so a mistake there probably goes unnoticed until a real upgrade. One example would be dropping the table without creating it again. The user would then be left with a store that fails on every add or read. The intended behaviour for this step appears to be to throw the old table away and rebuild it, rather than migrate rows. That means any existing bookmarks are discarded, and the test should state that outcome explicitly.

I need a test in `BookmarkTest` that does the following:
- Saves a sonnet bookmark.
- Calls `onUpgrade(getWritableDatabase(), 1, 2)` directly.
- Asserts that `getBookmarks()` is empty.
- Adds a second bookmark and checks that it reads back by name.

The last step matters most, because an empty result alone would also pass if the table were simply missing and reads returned nothing. If the test fails, `onUpgrade` itself needs a look, not just the test.